The lottery test builds LotteryDrawActivity directly after forcing a login. No user ever reaches it that way. A user gets to the lottery from the photo tab's activity banner, which opens a web page, and then taps that page's lottery link. The test should take that same route, both when it first opens the lottery and when it reopens the lottery to check the ticket count after a draw. That way, a broken banner, a broken page link or a broken routing step fails the test, instead of passing because the screen was built by hand.

Right now `openLottery` calls `TestServer.logIn()` and then `Robolectric.buildActivity(LotteryDrawActivity.class).setup().get()`. It waits until `drawInfoMap.get("normal")` is filled and returns the activity. The draw test builds a second LotteryDrawActivity the same way to confirm the ticket count dropped by one. The ten-draw test also uses `openLottery`. Neither test covers how the screen is reached, so the activity banner, the web page and its link into the lottery go untested.

The sibling tests are moving to the user's path, and SchoolScreens already provides `fromBanner` and `followPageLink` for that. RewardTest opens the page with `fromBanner(TestServer.start().baseUrl() + "web/activity", WebActivity.class)` and follows its "每日任务" link. I'll do the same here. `openLottery` will open that page through the banner, then follow its "抽奖" link to LotteryDrawActivity. I'll keep the existing await and assertNotNull on the normal draw info so a failure still points at the data.

For the reopen after a draw, I could either go through the banner again or follow the link on the page I already have. A user returning to the lottery is most likely still on that page and taps the link again. So I'll hold the WebActivity in a static `page` field and put the link-following step in its own helper, `lotteryFrom(page)`. The draw test then reopens with `lotteryFrom(page)`, and the first open and the reopen share one await and assert. The static field is only safe because the reopen happens in the same test that set `page` through `openLottery`, and that holds here.

I'm dropping the explicit `TestServer.logIn()`. Logging in is probably part of what `fromBanner` does, since SchoolSignTest and XdpCoinMallTest drop their own logIn calls the same way. I'll check SchoolScreens to be sure, so the ticket counts still come from a logged-in user. `TestServer.start()` is called in `@BeforeClass` and again to get `baseUrl()`. That matches RewardTest, so a repeat call presumably hands back the running server rather than starting another. I'll confirm that too.

The two helpers are declared to throw `Exception`, so both test methods change from `throws InterruptedException` to `throws Exception`. The Robolectric import is no longer needed. WebActivity and the two SchoolScreens helpers need importing. The class comment should mention that the lottery is opened from the activity banner and its page.

What the tests should still pin down stays the same. A single draw starts DrawAwardActivity with an award_list of size one. Reopening from the page shows `tickets - 1`. The ten-draw short of tickets offers the gap and keeps the count at least one. The new part is that if the banner URL, the page, or a link labelled "抽奖" to LotteryDrawActivity goes missing or breaks, opening the lottery fails and the test fails with it.